The App holder now exposes VIP status, CN-region and inch-unit settings as function calls. The CN LiveData and the user entity are now plain properties. Call sites across modules, including the template-upload helper, still use the old forms and no longer build. They need updating so everything compiles and the VIP, region and unit gating behaves exactly as before.

In uploadHistoryTemplateBody, two gates read App state as properties. A success response shows the ten-record save reminder only when `!App.isVip && App.isCn`, using the count and the showSaveTemplateTenCount flag. A 402 response shows the seven-day tip only when `App.isCn`. Since App now offers isVip and isCn as functions, these property reads no longer resolve. I could add property shims back to App, but that would leave two ways to read the same state. Updating each caller to call the function is cleaner, and the conditions stay exactly as they are.

The same rename runs through other modules. BaseFlutterActivity, FlutterRouterManager, AccountManageActivity and HomeFragment need the call form for isVip, isCn and isInchUnit. In the other direction, FastPrintActivity and EditActivity move from `App.isCN()` to `App.isCN` and from getUserEntity() to userEntity. I must not mix up the LiveData isCN with the boolean isCn(), since they differ only in case. Checks should pin down that the project builds, that a free CN user still gets the reminder only once, and that the 402 tip appears only in CN.